The parameter of `Utile.deleteRecursively` is named `troll`, which is meaningless and turns up in its Javadoc `@param` line. It should have a plain, descriptive name so the method and its docs read clearly. The same clean-up of odd or foreign-language local and parameter names is wanted elsewhere in the codebase.

`deleteRecursively` logs the path at finest level and treats a null argument as already deleted, returning true. It lists the directory's children, recurses into each one, AND-ing the results, and finally deletes the entry itself. The behaviour is fine. The problem is only the parameter name `troll`, which says nothing about what is passed in and leaks into the generated docs. I'll rename it to `file` everywhere it appears: the Javadoc, the log message, the null check, the `listFiles` call and the final `delete`.

A parameter rename doesn't change the method's signature for callers, so no call sites need touching. I'm doing the same pass on other files: `cle` becomes `key` in `Platform.executesWorkflow`, `_result` becomes `progress` in the bridge's progress path, and `_output_name` becomes `output_name` in `CanvasProgram`. No new test is needed. It's enough that the code still compiles and that any existing tests of recursive deletion still pass.